Layout parameters across the UI code are built with raw numbers like -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. We want the intent readable at the call site, with no change in behaviour.

In DividerDelegate the divider view gets a MarginLayoutParams whose width is the literal -1 and whose height is dpWidth/20. That is match-parent width and a 0.5dp line, followed by a 7dp top margin. The code works, but the -1 only reads as "fill the parent's width" if you already know the framework value. The same pattern appears in the sibling VisibilityDividerDelegate, in DividerSection, in several Java holders and fragments, and in places that assign -1 to width or height fields directly. Some of those places carry comments that exist only to explain the magic number.

I'll replace each literal with the named constant on ViewGroup.LayoutParams. That value is identical, so layout results don't move. I'm using the base-class constant everywhere, including for FrameLayout, RecyclerView and GridLayoutManager params, so one spelling covers the whole codebase. Comments that only decoded -1 can shrink or go. I need to be careful to touch only width and height arguments that really mean match-parent or wrap-content. Integers like setOrientation(0) or setAlignmentMode(1) in PortalSection stay as they are for now, since they aren't layout sizes. Other files still need a sweep. No behavioural test is needed; a build plus a visual check that the dividers still span the width is enough.